The home screen's click handler doesn't build against the project as it stands. It still points at helper packages and methods that no longer fit: the old analytics constants location, a custom dialog type, and an unclear fragment accessor used for the rate and share actions. Rate, share and dialog-close clicks need to work again, using the standard Android activity and dialog APIs the rest of the app now uses.

Right now HomeClickListener imports GameConstants from an analytics package and AppDialog from core. For the rate and share cases (1, 4 and 5) it hands Utils.rateApp and Utils.shareApp the result of homeFragment.P(). The name P() is unclear, and it presumably returns the host activity. The new helpers.Utils takes a plain Context for rateApp and shareApp, so passing homeFragment.requireActivity() is the clearest choice. I could pass requireContext(), as SettingsClickListener does, but the Activity is also a Context. requireActivity throws if the fragment is detached. That is acceptable inside a click handler, because clicks only arrive while the fragment is attached.

Case 2 closes the dialog that HomeStateObserver's action 1 shows on back press. The homeFragment.dialog field should now be an androidx AlertDialog, so close() becomes dismiss() and the import changes. HomeFragment's field declaration and HomeStateObserver both need to match that type, which I still need to check. GameConstants moves to the constants package, as it does in GameStateObserver and Utils. The analytics local in each case stays as it is. A test should check that cases 1 and 5 launch the store view intent, that case 4 opens a chooser, and that case 2 dismisses the dialog.